The Galois P4 algorithm view model still reaches its module-server endpoints through the old getter-style descriptors and reads their reply side under the old name. The endpoint descriptors across the app are being moved to one uniform shape, and callers such as the Galois algorithm model, the device model helpers and the capture entry point are moving with them. This view model has to follow, or it stops compiling against the new definitions. Every P4 call (init, pipeline, partition inserts, align, delete, previews, status notice) should behave exactly as it does today toward Flutter.

Each P4 method in this view model builds its call the same way. It invokes a getter such as getGaloisAlgorithmP4Init() to get an endpoint descriptor, calls .param.call(...) with the arguments, then invokes the getter a second time to take .response. It passes both to moduleServer.invokeSync or invokeAsync. The sync results are cast where the code relies on them: Boolean for init and pipeline, DeleteScanResult, AlignResult, ManualAlignResult, and String for the colour point cloud and terrestrial backtrace. The async calls attach .response.onResult, with a one-argument lambda for the device notice status and a two-argument lambda for the preview image and compressed depth.

The endpoint definitions are being unified. Elsewhere the same move is visible: GaloisAlgorithmModel goes from param.build and response.withCallback to param.call and reply.toCallback. RsCapture drops method and module for param and reply. The device-model helper stops using first and second and calls invokeAsync instead of request. The Kotlin delete helper registers galoisAlgorithmP4ReleasePipeline.param().key() with reply() where it used function().key() and response(). In shootP4Step the notice-status endpoint is now a value referenced by its fully qualified name in com.ellario.android.viewmodel rather than fetched with a getter. That tells me the P4 endpoints become plain values with param and reply, and this file has to read them that way.

I will do a straight rename at every call site: galoisAlgorithmP4Init.param.call(AlignInit) with galoisAlgorithmP4Init.reply, and the same for the release pipeline, delete scan, align result, manual align, notice status, pipeline, the three partition inserts, colour point cloud, preview image, compressed depth and terrestrial backtrace. I could keep the getX() functions as thin wrappers over the new values and leave this file alone. That would leave two spellings for the same endpoint, and the other callers are clearly being moved rather than shimmed. A side effect is that each call site stops invoking the getter twice. Whether the old getter created a fresh descriptor on each call still needs a look, but reading a value twice cannot differ from reading it once.

Nothing else in these methods changes. The invoke choice (sync or async) stays the same for every endpoint. The casts stay, so a Boolean, String or result-type mismatch still throws where it throws now. The comments about ordering, such as async replies arriving from the server callback and so not ordered with later executor work, stay true. One thing to check is that reply still offers onResult in both its one-argument and two-argument forms, because the other files move to toCallback. If onResult is gone, those three async sites need toCallback with matching lambda arities. The argument counts also have to line up: call(partitionIndex, path) for the insert endpoints and call() with no arguments for release pipeline, colour point cloud, preview, depth and backtrace.

Beyond this file, any other caller of the old getters or of .response also has to move. The old getter definitions should go once nothing references them. The Kotlin helper's registration key must match the key that invokeSync uses for the release pipeline. Otherwise the delete-then-release sequence would break silently.

A test should first pin down that the module compiles against the new descriptors. Then, with a fake module server, it should check that each Flutter method sends the expected endpoint key and arguments and passes the server's reply through unchanged. That means Boolean for init and pipeline, a String for the colour point cloud and backtrace, "" for the notice status, and the raw result from the preview and depth callbacks. It should also cover the delete and align paths on both the exception and no-exception branches.